The doodle tool records each stroke as a plain list of touch points and paints those onto the saved photo itself. The panel, however, offers a much richer set of brushes: several brush kinds, an eraser, text brushes, and styled stamp brushes. The doodle should be drawn by the brush engine that these choices belong to, and the result must land on the saved picture. The eraser must wipe only doodle ink, never the photo underneath. Undo, redo and cancel must keep working across brush strokes and colour fills in the order the user made them.

Today the preview's touch listener does all the work itself. After the colour-pick handling on ACTION_DOWN, it creates a stroke with newDoodle(false) and adds the touch point. ACTION_MOVE keeps adding points. ACTION_UP adds the last point and, if the stroke has points, appends it to doodles, clears doodleRedo and calls doodleChanged. ACTION_CANCEL simply drops the stroke. When the picture is rendered, each DoodleStroke draws itself into a w×h layer bitmap, and that bitmap is composited over the input. Undo and redo move the last entry between doodles and doodleRedo, and cancel just trims doodles back to doodleStart.

The panel already tracks a brush type, a size, a colour, text, a style index and stamp drawables. Teaching DoodleStroke.draw every one of those kinds would mean duplicating a brush engine. The brush layer app.splicing.EditCallback already hosts a torbelia.TorbeLia element that handles shape types, eraser size, text and magic stamps. The base element class is getting the fields that element relies on, such as frameRect, flipState, elementIndex and the onPreDraw/onDraw path for elements without bounds. PathWriter now records its steps so a finished stroke can be kept. So I will route strokes through that layer instead.

I create the layer lazily when the doodle starts, and only if the preview has a drawable. Its rect, brushRect, is the drawable's intrinsic size, which means the layer works in the picture's preview pixels. Touches arrive as normalized points. I copy each MotionEvent with obtain, set its location to at scaled by brushRect, hand it to the layer, and then recycle the copy. On the first down, the layer creates its brush element. At that moment I apply the brush settings and attach a listener, but only if the element has none yet. When rendering, I scale the canvas by w/brushRect.width() and h/brushRect.height() and let the layer draw after the DoodleStroke entries.

The doodles list keeps its role as the ordered history of steps. When the element reports onLineAdded, I push a placeholder step from newDoodle(false), clear redo and call doodleChanged. Undo, redo and cancel then share one helper. It moves the last step between the lists and, if the step is not a fill, calls brush.undo() or brush.redo() so the element's own stroke history stays in step.

Brush settings go both to the layer, for the element it will create next, and to the element if it already exists. The size is converted as doodleSize/300 of brushRect's width, with a minimum of 1. I apply them on setBrush and setEraser. setStyleBrush also records the style index for setMagicPosition.

There are some edge cases. If the preview has no drawable, the layer stays null. Touches are then ignored, apart from the colour-pick path, and rendering skips the layer. brushRect being empty also skips rendering. Cancel now undoes through the element, so the layer loses its strokes as well as the list entries. It pushes those steps onto doodleRedo, which startDoodle clears the next time. One thing still needs a look: fills are drawn in one pass before the whole brush layer, so a fill made after a stroke is painted beneath it.

A test should open a plain white picture, enter the doodle, and pick a blue colour from the panel. It should paint a stroke across part of the width, switch to the eraser, and paint over the end of that stroke. The saved picture should then be blue where the stroke survives and white where the eraser passed. Beyond the stroke's ends the picture should stay white, which shows the eraser removed only doodle ink.